The serial port class writes its failure messages straight to Android's log. The Bluetooth and Ethernet port classes do the same. Because of this, the port code is bound to android.util.Log, and its messages bypass whatever logging the project routes through. Open, write and close failures on the serial port should go through the project's common logger. The tags and message texts should stay as they are, so existing log searches keep working.

Today SerialPort calls Log.e with the tag "SerialPort" in four places. These are the OpenPort exception, the Write2 IOException (which also sets opened to false) and the two close failures, ClosePort1 for the output stream and ClosePort2 for the input stream. The project has a Logger class in the log package with error and info methods, and the sibling BluetoothPort and EthernetPort classes are moving to it in the same pass. I want every port class to log the same way. I'm doing a one-for-one swap of the import and each Log.e call for Logger.error, with the tag and message strings unchanged. I'm not adding a separate wrapper or a level map inside SerialPort, because the logger already takes a tag and a message just as Log does.

Behaviour otherwise has to stay identical. The e.printStackTrace() calls stay. The PortResult values returned on failure stay the same. So does the opened = false after a write IOException, and the nulling of the streams after close. The only edge case is that the messages must still go out on error paths where e.getMessage() may be null, and string concatenation handles that already. I should check that no android.util.Log reference remains elsewhere in this file or the other port classes. A test can force serialControl to throw on open or on write and check two things: that Logger.error receives the "SerialPort" tag with the same message text, and that the returned PortResult status is unchanged.